In MainActivity, the lazily initialised fields for the mic-permission decision and the media session are typed as an unclear project-local type, q3.k_2, instead of the standard lazy type. Readers can't tell what these fields are, and callers get no standard lazy contract. They should be declared as plain lazy values.

Both hasMicPermission$delegate and mediaSession$delegate are built by y0_2.p wrapping a MainLazyValue. By the comments, that is lazy initialisation: one value is decided lazily, and the other is a media session that is active while the activity is started. Yet the fields are declared as q3.k_2, a name that says nothing. I want both declared as kotlin.Lazy so the type states what the field is. The initialisers stay the same.

This only holds if y0_2.p returns something assignable to kotlin.Lazy. I still need to check its return type, and whether q3.k_2 is that interface under another name or a separate class. Any code that reads these fields through q3.k_2-specific members will need updating too. The build compiling is the main check. A test should pin down that each delegate still yields one cached value per activity, so the media session is not created twice.